LayoutStateAttributes reads its XML attributes through a local Styleable.LAYOUT_STATES array instead of the attribute set that ConstraintLayout defines for layout variants. It should resolve its attributes from the library's own styleable, so its indices stay in step with the library's attribute definitions.

At present the constructor passes Styleable.LAYOUT_STATES to obtainStyledAttributes, then loops over getIndexCount() and branches on indices. A comment notes that indices 0 to 4 follow the attribute order in that array, so reordering it would break the mapping. A hand-maintained array is fragile: it has to mirror the declared attribute order exactly, and nothing enforces that. Sibling classes are moving the same way. ConstraintLayoutState switches to R.styleable.Variant, and MotionKeyPosition switches to R.styleable.OnSwipe. So I'll import androidx.constraintlayout.widget.R and use R.styleable.Variant here too.

The risk is the index switch. Its cases assume a particular order, so I need to confirm that Variant's generated order matches what the branches expect for positionX, width, layoutResId and the rest. If it doesn't, the cases must be remapped. The comment mentioning LAYOUT_STATES will then be stale and needs updating. It's also worth checking whether anything else still uses Styleable.LAYOUT_STATES before dropping it. A test should inflate a variant XML and check that each field is parsed into the right member.